The gift-code screen's "Xác nhận" confirm button is built as a level-thumbnail panel instead of the standard confirm button used by the other form panels, such as guild creation and the password forms. Its widgets are also constructed from `assets` rather than the `screen` reference those panels now use. This screen should get the same confirm button and construction pattern, so all confirm forms look and behave alike.

Right now GiftCodeScreen types its confirmButton field as app.ui.LevelThumbnailPanel and builds it, and the StyledTextField codeField, from `assets`. The other form panels that extend LabelRenderer, like GuildCreatePanel, TextInputPanel and TopUpScreen, now pass `screen` into their widget constructors, and they use ConfirmButton2 for their confirm buttons. Level2PasswordPage is also moving its back and confirm buttons from LevelThumbnailPanel to ConfirmButton2. A thumbnail panel is the wrong widget for a labeled confirm button. Leaving this screen on `assets` also keeps it out of step with the base class the others now share.

I'll change the field type and the construction to app.ui.ConfirmButton2. I'll keep the same font, size 26 and label, and switch both constructors to `screen`. The TileClickListener stays attached, and the 190 by 74 cell is unchanged. I still need to check that TileClickListener doesn't cast or depend on the button being a LevelThumbnailPanel, and that nothing else reads confirmButton as that type. A quick test should confirm that the screen builds, the button is a ConfirmButton2 showing "Xác nhận", and a click still reaches the listener.